On the cleaning-supplies details screen, the original-price label gets its strike-through by overwriting all of the text's paint flags. This silently drops any other rendering flags the view already carries, such as anti-aliasing. The price should be struck through while keeping the label's existing rendering intact.

Right now the details screen sets `tvOriginalPrice` to `goods.getOld_price()`. It then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the paint's whole flag set, so anything the TextView had configured is cleared. The comment above it even says so. Anti-aliasing is the obvious loss, so the struck-out price can look jagged next to the other labels.

The fix is to OR the strike-through bit into the current flags. I'd rather do that through the view's own `setPaintFlags`/`getPaintFlags` than keep mutating the Paint from `getPaint()`. The view-level setter probably also triggers the relayout and invalidation that a raw Paint change skips. The stale comment needs rewording to describe the additive behaviour.

A test should confirm that after binding, the label's paint flags include `STRIKE_THRU_TEXT_FLAG` and that every flag present beforehand is still set.